The test classes' Javadoc and inline comments point to tracker bookkeeping such as "Issue 5, job 8" and "issue 18, find 13". To a reader without that tracker these labels mean nothing, and they go stale. The comments should say only what each test checks, without the issue references.

In YXProductDetailTest the class Javadoc opens with "Issue 5, job 8:" before saying it covers an optimal-selection product's prices, add to cart and buy now. An inline comment in the missing-product test opens with "issue 18, find 13:" before saying that with no product, buy and the SKU row open nothing. The descriptive half of each comment is what matters. The prefix ties the test to one round of work and will read as noise once that round is closed. So I'll drop the prefix and keep the description as it is, rather than rewording or moving the references somewhere else.

The same labels appear in FirstBuyTest, StoreTest, ClassicTest and HomeTabsTest, so I'll strip them there too for consistency. It's worth a quick search for any leftover "Issue"/"find" prefixes in the other tests. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged.